The member-centre screen still calls the user-info and membership-fee endpoints over plain http, and many other screens do the same. All API requests across the app should use https consistently, so these calls keep working and behave like the rest of the backend traffic.

Right now getUserInfoUsecase and getBuyVipOrderCheckCreateUsecase each build a hard-coded URL literal with an "http://" scheme for user/userinfo and user/memberfees, then post through a Volley StringRequest. The same pattern repeats across many activities, including login, registration, coupons, orders, logistics and address lists, and it spans several hosts. Each of those literals needs the same fix, so no screen is left on plain http. Newer Android versions probably restrict cleartext traffic too, which makes a leftover http call likely to fail.

The repetition suggests pulling out a shared base-URL constant. I'm keeping to a scheme swap in each literal, because the hosts differ between files and a refactor would widen the change. Paths, request methods, parameters and listeners stay as they are. The server has to answer the same paths over https. Tests should confirm these flows still succeed end to end.